In the cashier home controller, several private methods have names that say the opposite of what they do. One called "inflate content" only shows or hides the merge-pay area. One called "clear content" actually fills in the add-amount text. One called "update title" builds the balance-pay block. The comments also describe the order's pay type as a "patch source" and name the wrong amount getters. Anyone reading or changing the pay-type handling is misled. The names and comments should match the real behaviour, and nothing the user sees should change.

Today the controller finds two optional views in the header, mergePayView and addAmountView, and then calls inflateContent. That method does not inflate anything. It returns early when mergePayView is null. Otherwise it switches on getOrderModel().getPayType(): for 2, 4 and 7 it makes the merge-pay area visible and calls clearContent, and for everything else it hides the area. clearContent does not clear anything either. It returns when addAmountView is null, then formats a string resource with an amount that depends on the pay type, such as getVoucherRemainMoney for type 2, and puts it in the view. updateTitle, which bindData calls after setupContent and bindViews, is about balance pay. Its own Chinese comment says it updates the balance-pay view for the pay method. It hides the block when isBalancePayEnabled is false, and otherwise wires up the select and type-change listeners.

The problem is only about names, but it is real. Three methods are named for jobs they don't do, and the comments keep calling the pay type a "patch source". The comment on the amount text also names third-pay, mix third-pay and bean-card third-pay getters. For type 2 the code plainly reads the voucher remainder. Someone trying to change merge-pay behaviour would look for "pay type" and find nothing, or would trust a comment about getters that aren't called.

I'm going with a plain rename and comment fix, not a restructure. The method names follow what each body already does. refreshMergePayView recomputes visibility from the pay type, showAddAmount writes the amount text, and updateBalancePayView sets up the balance-pay block. I considered merging the two merge-pay methods, since showAddAmount is only called from one branch. I'm keeping them apart because each has its own null guard, and behaviour must stay the same. The synchronized modifier on the refresh method stays as it is.

Every call site has to move with the rename. That means the initial call in bindHeader after the views are found, the call after channelPayController.refresh() in the type-change callback, the call after checkMixPay and related handling in the selection path, the call from bindData, and the showAddAmount call inside the 2/4/7 branch. These methods are private, so no other class should depend on the old names. I'll still do a project-wide search to rule out reflection or string references. The comments at the call sites also need updating: the null-view note in bindHeader, the ordering note in bindData, and the "recomputed from the patch source" note.

For the amount comment I'll describe types 2, 4 and 7 as the voucher, balance and card remainders. I still need to check the getters used for 4 and 7 in showAddAmount, so the comment matches what the code actually reads and doesn't just swap one wrong description for another. The edge cases stay the same: null views still do nothing, and an unknown pay type still hides the area.

A test should fix the behaviour in place, not the names. With pay type 2, 4 or 7 the merge-pay area should be visible and the add-amount text should be the formatted string with the matching remainder. With 0 or any unknown value it should be gone. A header without those ids should not crash. When balance pay is disabled, the balance block should be hidden.